Opening ForeverMarkDialog can crash. When the progress bar's margins are set from the countdown and player offsets, the code assumes the inner progress view sits in a FrameLayout, and that does not always hold. Setting the two offset margins should work whatever container holds the progress view.

Right now the dialog turns two dp-based offsets into pixels through TypedValue. It then reads binding.progressBar.binding.progressView.layoutParams and casts it to FrameLayout.LayoutParams. It sets leftMargin to countdownOffsetMs and rightMargin to playerOffsetMs, and assigns the params back. If the progress view's parent is any other kind of layout, that cast throws a ClassCastException. The parent is probably a ConstraintLayout or LinearLayout in the progress bar's own layout, so the crash can happen.

The code only touches margins, so I am casting to ViewGroup.MarginLayoutParams, which every common layout's params extend. That means importing android.view.ViewGroup. I could instead swap FrameLayout for whatever layout the progress bar uses today, but that would break again the next time someone edits that layout. The FrameLayout import may still be needed elsewhere in the file, so I'll check before touching it. A test should open the dialog and confirm the progress view ends up with the computed left and right margins and no exception.